In PageSelectionCollector, the field holding the AttachmentsHost is called viewModel, though its type is an attachments host, not a view model. The misleading name makes the collector harder to read. Rename the field to match its type, with no change in behaviour.

PageSelectionCollector keeps an observable state of GalleryItem entries and an AttachmentsHost. When a page index arrives, it looks up the item at that index in the state's list. If an item is found, it calls trackSource on the host with the item's media source. If not, it does nothing. The field for the host is named viewModel, but the constructor parameter is attachmentsHost and the type is AttachmentsHost. A reader could wrongly assume a view-model contract. The field should be named host, which matches its type and its role.

This is a rename only. I'll update the declaration, the constructor assignment and the single trackSource call. The null check on the item, the lookup and the return value stay the same. The field is public, so I still need to search the project for any outside access to viewModel on this class and update it. A test is not really needed. At most, an existing test confirming trackSource is called for a valid index and skipped for a missing item should keep passing.